When the web page fragment's view is torn down and built again, for example after a detach and attach, the page should load again and keep working. Today rebuilding the view trips over the event bus registration. A picked image whose path cannot be read, and share data that fails to parse, should also not crash the screen.

onViewBound registers the fragment with EventBus every time the view is bound. A detach followed by an attach keeps the same fragment instance, so the second bind registers a subscriber that is already registered. That probably throws, and the page never loads again. The simplest fix is to check isRegistered before calling register. The other option, unregistering when the view is destroyed, needs a look at where unregister lives now, so I will just guard the call. The test should detach and attach the fragment in fl_container and then assert that the web view's last URL is the page again.

While in this file I am also fixing two crash paths. In the image picker, the cursor's moveToFirst result is ignored and getString runs even when the cursor is empty or getColumnIndex returns -1. I will pass null to uploadImage in those cases, and I still need to check how uploadImage handles a null path. In parseShareData, GsonUtils.fromJson can probably return null for bad JSON, so I will return early in that case instead of dereferencing it.